The search test drives the toolbar search inline: it digs the SearchView out of the toolbar menu, types a query, waits for suggestions, and then fires a tap on a suggestion through the internal text field. Other tests, such as the offline maps tests, now need to search and pick a result the same way. These steps should be shared test helpers so they are not copied between tests.

Today SearchTest.search opens the main screen, casts the toolbar's action_search item to a SearchView, sets the query without submitting, and waits on the decor view until the suggestions adapter has a cursor. Later, the test gets the AutoCompleteTextView with the "android:id/search_src_text" identifier and calls its item click listener for position 0 to act like a tap. None of this is specific to SearchTest. The offline maps test is growing and probably wants to search while offline, so I am moving both steps into Screens, next to openMain and waitUntil. One helper takes the activity and the query and returns the SearchView once suggestions are ready. The other takes the SearchView and a position.

In the pick helper I resolve the identifier through searchView.getResources() rather than the activity's, so it needs only the view. The position becomes a parameter instead of the fixed 0. After the move, SearchTest no longer needs its AutoCompleteTextView and Toolbar imports, and Screens takes on those imports plus SearchView and R. Behaviour must stay the same: SearchTest's assertions on the cursor's text columns and on the resulting map position should still pass unchanged. That is the check that the move lost nothing.